The rotten elvenwood mite is supposed to render any item it holds, but its held-item layer assumes a model with arms, and the silverfish-style body has none. Holding an item should render without errors instead of failing.

Right now the mite's renderer gets a stock LayerHeldItem. That layer positions the item by calling func_191361_a with the hand side, and the default version probably treats the renderer's main model as a biped with arms to attach the item to. The mite uses a silverfish-style model, so that assumption does not hold. Most likely the model cast fails, and rendering breaks as soon as the mite holds something.

I could swap in a custom layer class or change the model to something armed. But the smallest fix is to subclass LayerHeldItem inline and override func_191361_a with an empty body, with a comment saying there is no arm offset. The rest of the layer's item rendering is untouched. This needs the EnumHandSide import. EntityMudbug gets the same override, since it shares the silverfish model. The thing to test: a mite holding an item in either hand renders without an exception. Where the item ends up without an arm offset still needs a visual check.